When SelectImage is rebuilt while the camera app is in front, for example after a rotation or after the system reclaims it, the photo just taken is lost: on return the editor does not get the picture's file. The shot should still reach the editor with its file path, as it does when nothing interrupts.

Today, tapping cameraLayout launches the camera with an output file. When the result arrives with request code ZERO and RESULT_OK, and with a null data intent because the picture goes to that file, SelectImage starts the editor with "imgpath" set to that file. The existing test shows this path ends in "/Pictures/image.jpg" and that "id" 5 is passed. The output location is probably held only in an instance field of the activity. A recreated SelectImage starts empty, so the path the result handler relies on is gone.

I plan to write the pending path into the saved instance state and read it back in onCreate. A static field would survive a rotation but not the death of the process, and it would leak between instances. Rebuilding the path from the fixed file name would tie the result handling to how that name is chosen. When no shot is pending, the saved value is null and must restore as null, and the gallery branch should stay as it is. The test clicks the camera, calls recreate() on the controller, delivers the ZERO result with null data to the new instance, and checks that the started editor's "imgpath" still ends in "/Pictures/image.jpg".